Several adapters colour parts of score and enrolment text with SpanStrUtils.colorSpan, passing the bare number 33 as the span flags. A reader cannot tell what 33 means without looking it up. In one adapter a comment exists only to explain that 33 is the exclusive-exclusive flag. The call sites should state their intent directly, so the code reads clearly and no one misreads or mistypes the value. What is displayed must not change.

In VideoOrgDetailAdapter, the score text (avgScore plus "分") and the sign-up text (sellCount plus "人已报名") are coloured orange through SpanStrUtils.colorSpan, with 33 as the last argument. VideoClassRoomAdapter, VideoClassRoomAdapter2, VideoClassRoomFreeAdapter2, LessonCommentAdapter and VideoCommentAdapter use the same pattern. VideoClassRoomAdapter2 already has a comment saying 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so the value is already the exclusive-exclusive flag. Naming the framework constant therefore keeps the span behaviour the same and makes the meaning visible. I reference it through Spannable, which inherits it from Spanned. That means each of these files needs only an import of android.text.Spannable next to the existing SpannableString import. Once the constant is named, the explanatory comment in VideoClassRoomAdapter2 is redundant, and I trim that sentence.

I am not touching the start and end indices. I am also not adding a flag overload or a helper inside SpanStrUtils. It probably takes a plain int for flags, and the goal here is readability at the call sites, not a new API. Every adapter that passes 33 should be updated together so that no magic number is left behind. A test, if one is added, should check that the span on the resulting SpannableString reports SPAN_EXCLUSIVE_EXCLUSIVE as its flags and covers the same range as before.